The start-up config tests read the sysconfig fixture straight off disk from a fixed relative path under the stubs data directory. That ties them to the working directory and to where the file sits, and it can drift from what the stub server actually returns. The tests should begin from the config exactly as the stub server serves it, including the server-side addresses the app keeps for later screens, so they exercise what the app really receives.

Right now both tests in StartUpConfigTest build their config by reading stubs/data/app/sysconfig.json with Files.readAllBytes and Paths.get, then do string replaces (hiding the 社区 tab, changing hot_ship_android, flipping gray_style) before handing the result to start(). That relative path only resolves when the tests run from one particular directory. The raw file may also differ from the server's response: the comment I'm adding notes that the served config carries addresses on the server, which the app holds onto for later screens. Feeding the on-disk file means those addresses may not match the running stub. So I fetch the config from the StubServer itself, at server.baseUrl() plus "app/sysconfig", read the whole stream and decode it as UTF-8. A small private helper, served(), keeps both tests the same.

The replace calls still match on exact substrings such as "\"gray_style\": \"0\"", so the served body probably needs the same spacing as the fixture. If the server reformats the JSON, the replaces fail silently and the assertions would catch it only indirectly. That needs a check. readAllBytes on InputStream needs Java 9 or newer. The nio Files and Paths imports become unused and give way to java.net.URL. The tests keep pinning the same things: the tab is hidden, the hot words are named, and gray style applies to the main screen and to pages opened later.